Saving the resized image from the resize screen no longer lines up with the file controller. The save job still builds the old file type and uses the old encoding helper. It should write the image in the chosen format and size, either over the picked file or as a new picture.

Today SaveBitmapCoroutine builds a files.ImageFile from settings, fileName and body. It fills body with convertBitmapToByteArray, which takes the view model's context, the bitmap and a BitmapSettings carrying the bitmap's width, height and imageFormat(). FileController.saveFile now takes an app.saving.ImageFile whose fields are data, name and fileBytes. It reads name as the uri string to overwrite, or to derive a display name from when it inserts a new picture, and it takes the mime type from data.format. So the save job has to build that type. I keep uriState.value.toString() as name. A null uri turns into the text "null", and the controller's runCatching then probably gives null rather than throwing.

For the bytes I use viewModel.imageCompressor.compress. The view model already holds an ImageCompressor, so encoding no longer needs the context. The old encoding import goes away. The comment says overwrite comes from keepAlpha, and I still need to check that the rest of the call passes it that way. A test should pin down three things. The bytes written equal the compressor's output for the bitmap's size and format. keepAlpha true writes over the picked uri, and false inserts a picture whose mime type matches imageFormat(). A failed write yields null.